When an order-meal or smart-medicine message packet arrives, each message body is read twice: once as a generic JSON object for the title and content shown in the message list, and once as a typed notice that gets stored. Two readers can disagree on what the same body means. The list entry and the stored notice should come from a single reading of the body, so they always show the same title and content. Bodies that do not yield a notice should still be skipped, and nothing else about how messages are stored or announced should change.

Right now `handleMessage` checks that the packet's product type is either `IQ_ORDER_MEAL_MSG_CODE` or `MSG_WISDOM_MEDICINE_CODE`. Then, for every `JHMessage`, it builds an org.json `JSONObject` and a Gson `MessageDTO` from the same content string, inside one try block. If either throws, it skips the message. The `BusinessMessageDTO` takes its name and content from `json.optString("title")` and `optString("content")`. The `MessageDTO` goes into `notices`, which is handed to `NotifyMessageStore.add`. So what the list shows and what gets stored come from two different readers of one body.

I'll drop the org.json path and fill the list entry from `notice.getTitle()` and `notice.getContent()`. The Gson parse already has to succeed for the message to count, so it is the natural single source. One case needs care. For an empty body, Gson returns null instead of throwing, and today the `JSONObject` constructor is what quietly rejects it. Without it, a null notice would reach `notice.getTitle()`, or be added to `notices`. So I'll skip the message when `notice` is null, right after the try block. There is a small behaviour difference: `optString` gives an empty string for a missing key, while the getters probably return null. If anything downstream expects a non-null name, that still needs a look. I should also check that the `MessageDTO` fields really map to the `title` and `content` keys.

While I'm here, I'll replace the `catering` boolean with an int `kind`, set to 1 for order meal and 2 for medicine. It was only ever turned into 1 or 2 for `NotifyMessageStore.add` and `OnUserRefreshEvent`, and into the message id. Computing it once removes the repeated ternaries. The message ids, the `setMessageType(1)` value and the event posted stay as they are.

A test should send a packet of each product type and check several things. Each list entry's name and content should match the stored notice's title and content. The store and refresh event should get kind 1 or 2 to match the product type. A message with an empty or malformed body should be skipped without throwing. A packet made only of such bodies should post nothing, because `messages` stays empty.